The blade glow texture, and other textures and models across the game, are referenced by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named generated resources instead, so the code stays correct and readable.

In SliceController's static initializer, GlowTrack.initiate is passed the literal 2131034185 as its texture, plus a scaled height of 0.028f, and the fade speed is then set to 0.3f. That literal only works while the generated resource table happens to give the blade glow that exact value. Adding or removing a drawable can shift it, and the build won't complain. I'll import the app's R class and use R.drawable.blade_glow. Keeping the numbers behind a local constant is the other option, but that still hardcodes values the build already generates.

The same literal shows up in SuperBladeFood, where the normal texture is restored after the trail finishes. That spot has to use the same named resource, or the two places could drift apart. The swap to the super texture, the countdown bar frame and fill, the mesh model, and PauseMenu's icons need the same treatment. The remaining files that pass raw IDs still need a look. There's no behaviour to test beyond the build compiling and the same textures appearing on screen.